The test comments across the playback test suite carry requirement codes such as PB-16 and PLY-1. These codes mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, so they stay clear as the tracking scheme changes.

The class doc of BreakPointMemoryHelperTest opens with "PB-16, PLY-1:", and two of its test comments open with "PLY-1:" and "PB-16:". The rest of each sentence already says what is checked: a seek or pause is remembered, the next player of the video resumes there, a video watched to its last seconds starts again, and only the newest 100 videos are kept. The code prefix adds nothing a reader can use. So I drop it and capitalise the first word of what remains. The wording and the test bodies stay as they are.

The same cleanup goes through the other playback test files, so the suite reads the same way everywhere. Where a code sat in the middle of a sentence, as in "PB-4 the screen itself", I reword the sentence slightly so it still reads well. I will search the project for leftover "PB-" and "PLY-" codes in comments. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should simply still pass.